The CMP request builders pass bare numbers to the CSP calls. The algorithm ID for the CMP key appears as 41050 in some builders and 0xa05a in others. The export blob type appears as 57 or 0x39. Hash IDs such as 0x8004 are bare too. Readers cannot tell that these are the same values or what they mean, and a change to one value has to be found by hand in every request class. Each of these calls should name its value through the library's named constants.

RevocationRequest builds its request in three steps. It calls cpGenKey with the literal 41050 and then sets CMP parameters on handleKey2. It finishes with cpExportKeyData using the literal 57. Sibling builders write the same values differently: KeyUpdateRequest, PollingRequest and DepositionRequest use 0xa05a, KeyUpdateRequest uses 0x39, and the hash-algorithm parameter is 0x8004. These are the same numbers in decimal and hex, so nothing shows that they agree. LibraryWrapper already holds the KP_ and PKI_ constants used on these lines. I am adding CALG_CMP_KEY, PUBLICKEYBLOB_CMP and CALG_SHA_160 there next to them. I am not defining private constants in each class, which would only copy the problem.

Behaviour must not change. Each new constant has to equal the old literal exactly. I also leave the gen-key flag (1 here, 0 in some siblings) and the 0x800b MAC ID untouched. The finally block in RevocationRequest keeps its current release logic. Every builder listed needs the same edit, and any other caller of cpGenKey or cpExportKeyData should get a look. A test should check the constant values against the old literals, so that generated request bytes stay the same.